On the widgets page, widgets that belong to the same app are not put in a consistent order when only some of them have a widget name. Suppose an app has one named widget and others with no name or an empty name. The named widget is treated as equal to the unnamed ones instead of being placed by its name. A widget with no name and one with an empty name are also not treated alike. The order should be: app name first, ignoring case, and for widgets of the same app, the name that each one displays.

The comparator for mWidgetSetupList has three branches. The first handles the case where both entries have a non-empty widget name. The second is meant to cover the case where neither has one. It only matches when both names are null or both are empty. A pair where one is null and the other is empty falls through to the "only one has a name" branch, which was not written for that pair. Inside that branch, when mWS1 has a name, the tie check compares mWS1's widget name with mWS2's app name. It should ask whether the two app names are the same. So for a widget named "Alpha" and an unnamed widget of the same app, the check fails and the comparator returns the app-name comparison, which is 0. The named widget then has no fixed position among its siblings.

My fix widens the second branch so that each side counts as unnamed if its name is null or empty, and mixed pairs sort by app name. In the mixed branch, I change the tie check to compare the two app names. If they match, mWS1's widget name is compared with mWS2's app name, which is the text the unnamed widget shows. I keep the existing three-branch shape rather than introducing a "display name" helper, so the change stays small. The comment above the sort needs to describe all three cases. I still need to check that the branch where only mWS2 has a name is handled in the mirrored way.

A test should build one app, "Health", with three widgets: one with no WidgetName, one named "Alpha", and one with an empty WidgetName. It should then assert that "Alpha" is the first widget row after the two headers.